The main screen's tab-switching code is hard to read. Fragment transactions are held in variables named `oo`, the public method that opens a page by index is called `toWelfare` although it has nothing to do with welfare, and the request headers for the weather call sit in a variable called `hashMap`. There is also a redundant cast on a value that has already been type-checked. I want these names to say what they are, with navigation, tab highlighting and weather refresh behaving exactly as they do now. The method that opens a page by index should be called `showPage`.

Right now MainActivity switches pages in two places. The three bottom-tab click listeners each begin a FragmentTransaction into a local `oo`, hide every created fragment through `hideFragment(oo)`, reset the tabs with `updateDefault()`, add or show one fragment, highlight the tab and call `commit()`. `toWelfare(index)` does the same for indices 0 to 7 and ends with `commitAllowingStateLoss()`. `setDefaultFragment` uses `oo` as well. None of this is broken. The problem is that `oo`, `toWelfare` and `hashMap` tell a reader nothing, and `toWelfare` actually suggests the wrong thing.

My plan is a rename only. Every `oo`, including the parameter of `hideFragment`, becomes `transaction`. `toWelfare` becomes `showPage`, which matches its doc comment: it shows the page for an index, and indices 3 to 7 are pages with no tab. In `getDefaultWeather` the header map becomes `headers`, because it holds only the Content-Type entry and is passed as the headers argument of `postWeatherInfo`. I could also pull the three click listeners into calls to `showPage(0..2)`, since they repeat its first three branches. I won't, because they use `commit()` while `showPage` uses `commitAllowingStateLoss()`, and merging them would change behaviour. That belongs in a separate change.

The one edit that is not a pure rename is the `as Weather` cast in the `setDesktopWeather` call. The `if` condition already checks `data.data is Weather`, so the cast looks redundant. Dropping it only compiles if Kotlin can smart-cast `data.data`. That means `data` has to be a local val, which it is, and the `data` property of the response type has to be a stable val in this module with no custom getter. I still need to check that response class. If the smart cast fails, the compiler will say so, and I'll keep the cast.

The main risk is callers of `toWelfare` outside this class. In this class the callers are the `index` extra handling and the `"weather"`/`"天气页"` and `"黄历页"`/`"lunar"` intent actions, and I'll update all of them. The method is public, so fragments or other screens probably also call it through a cast of their activity to reach the calculator, tools or account pages. I need a project-wide search before renaming, and anything found has to be updated in the same change or it won't compile. Reflection or string-based calls would not show up as compile errors, so I'll search for the literal name as well.

The mapping of indices to pages does not change. 0 is the calendar, 1 search, 2 constellation, 3 weather, 4 account, 5 basic calculator, 6 scientific calculator and 7 tools, and any other index still hides everything, highlights nothing and commits. The `"home"` action still clears `lastIntent`. The default-city loop, the empty-string fallbacks, the 200-plus-Weather check and the notification order all stay as they are. The comments above the listeners and `hideFragment` still describe the code correctly, so I'll leave them.

Since behaviour should not change, tests should pin down the current behaviour. Calling `showPage` with 0, 1 and 2 should leave exactly one visible fragment of the expected class and select the matching tab. Indices 3 to 7 should show their fragment with no tab selected, and an out-of-range index should leave nothing visible. Launching with `index` extras and with the `weather` and `lunar` actions should open pages 3 and 1. A build is the main check for the smart cast and for any outside caller I missed.